The reset-prepaid-flow handler no longer fits the refactored TorriLor handler contract and top-up API. It still casts the interactor's purchase controller to its concrete implementation just to dispatch a Reset command, which breaks as soon as another controller type is used. It also uses the old effect type and the old result field name. The handler should reset the order flow through the interactor's public surface, match the shared handler signature, and keep its behaviour: clear the preselected pump and show loading with a reset flow state.

Right now `ResetPrepaidFlowActionHandler` reads the pay flow state and nulls `Session.preselectedData` so that an earlier pump is not preselected again. It then casts `topUpInteractor.purchaseController` to `PurchaseControllerImpl`, reaches into its `orderFlowManager` and calls `dispatch(TopUpCommand.Reset())`. Finally it emits a `TorriLorHandlerResult` with `newUiState = Loading` and `state.reset()`.

The handler contract is changing under it. `sendEffect` now takes `TorriLorScreensUIEvent` instead of `TorriLorViewModelEffect`. The result's loading field is called `newTorriLorState`, the same name `CancelScaHandler` now uses. `orderFlowManager` is reachable from the interactor and takes commands through `sendTopUpCommand`. The cast is the real problem, because it fails with a ClassCastException for any controller that isn't `PurchaseControllerImpl`. So I'll drop it and use `topUpInteractor.orderFlowManager.sendTopUpCommand(TopUpCommand.Reset())`. `CancelScaHandler` and `ProcessScaUrlsHandler` move to the same call, so all three handlers send commands the same way. Keeping a narrower cast would only keep the coupling, so I don't consider it.

The order of steps stays as it is: clear the session, send Reset, then emit Loading together with the reset state. Keeping that order means the UI can't show a stale preselection. I'll swap the import from the effect type to `TorriLorScreensUIEvent`, which the new `sendEffect` signature needs. I'll also add the trailing comma on `events`.

A test should check three things with a fake interactor. Reset is sent exactly once through `sendTopUpCommand`. `Session.preselectedData` is null afterwards. And the emitted result carries `Loading` plus the reset flow state. Other callers of `dispatch` or `purchaseController` probably need a look as well.